Two helper classes in the app have names that say nothing about their job. One is the click handler that opens or closes the GPS panel in the altitude screen and opens the exported CSV from the history screen's snackbar. The other is the delayed task the altitude screen posts two seconds after resetting its GPS state. Anyone reading AltitudeFragment or HistoryFragment has to open these classes to learn what they do. Give them descriptive names, with no change in behaviour.

Today AltitudeFragment builds `new da_2(this, 1)` as the GPS layout's click listener. After zeroing `gpsLargeAngleEnd` and `gpsLargeAngleStart`, it posts `new com.applovin.impl.mediation.ads.d_2(this, 5)` on `uiHandler` with a 2000L delay. HistoryFragment uses `new da_2(this, 3)` as the "Open" action of the "CSV exported!" snackbar. The class comment on `da_2` already says what it does: kind 1 toggles the GPS panel and kind 3 opens the exported file. So I'm renaming it to PanelAndExportClickListener. I'm renaming `d_2` to LocationSettingsCheckTask, a name I take from what its kind 5 branch probably does for AltitudeFragment; I still need to confirm that by reading the run method. Splitting the kind-dispatch classes into one class per purpose would be cleaner, but that changes structure. A pure rename keeps the constructors, the `target`/`kind` fields and every kind value as they are.

Both classes stay in their current packages, so only the simple names change. I'll update the import and the two call sites in AltitudeFragment, plus the import and snackbar call in HistoryFragment. Other places that construct `da_2` or `d_2` with other kinds still need a search, because they must be renamed too. No new test is needed. Compiling and checking that the GPS panel toggles and the snackbar's "Open" still works is enough.